The test session helper can only sign in the stub's one hard-coded viewer account. Tests that need a different stub account, such as one placed in the new tab's A/B cell with a four-tab UI, cannot sign in as it. Existing callers should keep working unchanged.

Today `StubSession.signIn` posts a password grant to the stub's oauth token endpoint with the username fixed to "viewer@streaming.com.example" and the password "Watch-1234". `signInAndSync` calls it, then runs `UserSyncManager.syncUser` with the stored access token and user id. Nothing lets a test pick another account. I need a test of the new section that signs in as the stub's second account, "tester@streaming.com.example". That account is in the grid A/B cell.

The smallest fix is an `email` parameter on both functions, defaulting to the current viewer address. Every existing call site keeps its behaviour without edits. `signInAndSync` passes the email through to `signIn`. I leave the password fixed, on the assumption that the stub accepts the same password for both accounts; that still needs a check. I am not adding a separate helper per account, because that would duplicate the request building. The new test should pin down that the tester account brings in the grid variant and a "New" tab showing six items.